The plugin tries to keep clear weather on the default level, but rain and thunderstorms come back almost immediately after being switched off. The weather should stay clear for good once the plugin disables it, so players on the server are not interrupted by storms.

Right now the plugin calls setRaining(false) and setThundering(false) on the default level, then sets the rain and thunder timers to 0 with setRainTime(0) and setThunderTime(0). The idea was to clear any pending weather change, but zeroing those timers has the opposite effect. A rain or thunder time of 0 probably means the countdown has run out, so at the next tick the level toggles the weather back on. Clear skies last for one tick.

Setting the timers to some large number only postpones the problem. Instead I'll turn off the DO_WEATHER_CYCLE game rule through level.getGameRules(), which stops weather from changing at all, and keep the two setRaining/setThundering calls. I'll add the GameRule import and a short comment explaining why the timers are left alone. A test should confirm that raining and thundering are still false after many ticks. The rule stays in the level's game rules, which may matter to anyone who relies on the normal weather cycle.